On the scope screen, tapping the trigger source icon (CH1/CH2) or the trigger slope icon (rising/falling) does not change anything. Each icon shows the current setting, so a tap should switch the trigger to the other source or the other slope. Right now users cannot change either setting from these icons.

The click bindings in MainScreenBindingImpl attach each trigger icon to a relay handler. Right now triggerCh1Icon uses onAutoClick, triggerCh2Icon uses onSwitchClick, triggerSlopeDownIcon uses onPwmClick and triggerSlopeUpIcon uses onSaveClick. The icons are state indicators, probably set by ScopeFragment.updateTriggerIndicators. The CH1 icon appears while source 0 is active, yet onAutoClick sends 44, which sets source 0 again. The rising icon appears while slope 0 is active, yet onSaveClick sends 42, which sets slope 0 again. So each tap re-asserts the current state and looks dead. The bug went unnoticed because the tests called controller.handleClick with bare Views carrying the right ids and never went through the inflated views' listeners.

The fix is to swap the two pairs: CH1 gets onSwitchClick (43, source 1), CH2 gets onAutoClick (44, source 0), rising gets onPwmClick (41, slope 1), falling gets onSaveClick (42, slope 0). I'm not changing the handlers themselves, because other controls may share them. I'll add a comment recording the mapping. The tests should use performClick on views found with findViewById so the wiring is exercised. A test should then check that clicking each visible trigger icon moves the source or slope to the other value.